The Compose-generated node-emission code in HandTileViews uses different references from its sibling UI files. Before each reusable node is started it touches LocalKeys.ROOT, while BackgammonBoardKt, DartsUi, QuestListContent and GridSpacingContent each touch a different holder of their own. The effect launch for the hand result also passes UnitValue.INSTANCE as its key. These references should be brought onto one shared default-key holder and the common Unit singleton, so that every screen emits nodes and keys effects the same way. That makes later changes to the shared holders apply everywhere.

In HandTileViews each layout-node emission follows one pattern. It reads the compound key hash, reads the current scope map, materializes the modifier through ComposeUtils2.materializeModifier, and then calls getClass() on LocalKeys.ROOT before composer.startReusableNode(). That getClass() call does nothing with the value. It probably only forces the holder to initialize or guards against null. What matters is which holder it points at. The pattern appears at five places in this file: the column in the first composable, the outer box, the modifierH column near line 852, the per-cell loop, and the row near line 1110. Separately, the hand-result effect passes UnitValue.INSTANCE as the key to TextDefaults.launchEffect.

The other UI files reach the same spot through several unrelated holders: LocalKeys.companion, UiNodeFactory.companion, NodeDefaults.INSTANCE and UiNode.Companion. They are being moved onto ComposeKeys.defaultKey. Their effect and pointer-input keys are moving to Unit.INSTANCE. HandTileViews should follow, so every node emission initializes the same holder and every constant effect key is the same singleton.

The simplest route is to swap each reference in place. I could instead factor the whole emit sequence into a helper, since it is repeated five times here. I'm not doing that because it would change the shape of the composer calls and the group structure, and neither the sibling files nor this one are being restructured. The effect key matters more than the node marker. LaunchedEffect-style calls restart when their key changes, so the key has to stay a stable constant. Unit.INSTANCE is a stable singleton, so the effect still runs once per entry and is not relaunched on recomposition. Everything else in these blocks stays as it is: scoreStack, updateRememberedValue, NodeConstructor.INSTANCE as the factory, and the inserting/createNode branches.

Other parts of the project still need checking. Any remaining LocalKeys.ROOT or UnitValue.INSTANCE usages should be found and handled the same way. ComposeKeys.defaultKey must exist and must not be null, or getClass() will throw at first composition. A test should render the hand tiles, the cell grid and the result panel and check that the same nodes are produced. It should also pin down that the result animation starts exactly once and is not restarted when an unrelated recomposition happens.